The tank AI helper `noEnemyTankOrJewelWithin(threshold)` does the opposite of what its name says. Right now it returns false as soon as any enemy tank, or in TEAMS mode the enemy jewel, is farther away than the threshold. So it only returns true when everything is close. Callers that ask "is the area clear of enemies?" get wrong answers, which skews the tank's decisions. The method should return true only when no enemy tank, and no enemy jewel in TEAMS mode, lies within the threshold distance.

Today the method loops over every player. For each one that is an enemy and not this tank, it computes the Euclidean distance, and it bails out with false when that distance is greater than the threshold. The TEAMS-mode jewel check works the same way. The name promises a test of "nothing within range," but the code tests "everything within range." The doc comment even describes the inverted behaviour, so it has to be rewritten along with the logic. The fix is to flip both comparisons from greater-than to less-than, so that any single enemy or jewel inside the radius short-circuits to false. I considered keeping the current semantics and renaming the method instead. That would mean checking every call site, and the name already matches what callers probably want, so I correct the behaviour rather than the name.

Edge cases: strict less-than means something sitting exactly at the threshold distance does not count as within range. The loop still does not skip dead enemies, and I leave that as it is and note it in the comment. With zero enemies the method returns true, which fits the name. Callers built around the old inverted result may need a look. A test should place one enemy just inside and one far outside the threshold and expect false. It should also expect true when every enemy and the jewel are beyond it.